In the renderer's rotated-quad path, the temporary point that receives each transformed corner is named `p4`. That name sits right beside the fourth corner's `p4x`/`p4y`/`p4z`, so it reads as if it were that corner. The last transform call even reads `p4x` and then writes `p4.X` back into it. Anyone reviewing or debugging the rotation math has to stop and untangle this. I'd like the naming made unambiguous, with rendering output exactly the same as today.

The rotation block halves `width` and `height` into `cw` and `ch`. It then calls `getAffineTransformValues` four times, once per corner offset (±cw, ±ch), passing `angle`, `refVal`, `point.X` and `point.Y` plus that corner's current coordinates. After each call it copies the returned `dGLPoint`'s X, Y and Z back into `p1`…`p4`. All four calls share one local called `p4`. Java treats `p4` and `p4x` as unrelated names, so nothing breaks. But at a glance the first three assignments look like they overwrite the fourth corner. The final line, which reads `p4x` as an argument and then assigns `p4x = p4.X`, looks circular.

I'll give the shared temporary a neutral name, `corner`, and keep one reused variable rather than declaring four separate points. Each call's result is consumed immediately, so a single temp is still the simplest form. Argument order, the corner offsets, and the `_addVertex` calls that follow all stay as they are, so vertex positions and winding are unchanged. Nothing outside this local scope refers to the temporary, so no other code needs to change. A test would render a quad with a non-zero angle and check that the emitted vertex coordinates match the output from before the rename.